In the update action for customer mappings, the two local variables that hold the merged field values are named `arg0` and `arg1`. Nothing in their names says which column each one carries, so a reader has to trace back to the getter calls to tell the sh_customerid value from the customerid value. This makes the merge-and-copy-back block easy to misread when editing, and easy to get wrong by swapping them. The variables should be named after the fields they hold. Behaviour must stay exactly the same: same merge rules, same null handling, same values written to entity and form.

Right now, when `sshcustomermapping` is not null, the action reads the stored `getSh_customerid()` and `getCustomerid()` into `arg0` and `arg1`. It then replaces each with the form's value only if that value is non-null and not "". It writes the merged value to the entity. It copies it back to the form as `""+value`, or as `(String)null` when the value is null. The opaque names are the only problem. The comment above the second block even talks about `""+arg0`, which ties the explanation to a meaningless name.

I'll rename `arg0` to `sh_customerid` and `arg1` to `customerid`, matching the getter and setter names on both the entity and the form. I'm choosing plain local renames over pulling the merge into a helper, even though the two try blocks and the two copy-back blocks repeat the same shape. Such a helper would change the structure, and it would change how exceptions from the form getters are caught and swallowed. I want the semantics untouched. The comment that quotes `""+arg0` has to follow the rename, or it points at a name that no longer exists. Both variables live only inside this block. Other code probably does not refer to them, but I'll search for any remaining `arg0`/`arg1` uses to be sure. The new names must shadow nothing: the class implements an interface whose constants I should check for clashes with `sh_customerid` or `customerid`. A clash would not break the build, but the local would silently hide the constant.

A test should show that nothing moved. Take a stored "C1" with a form value of "": both entity and form end up "C1". Take a stored "C1" with a form value of "C2": both end up "C2". Take a stored null with a null form value: the form field is set to null, not "null". Finally, each field must land in its own column, so the two values are never swapped.